ApiTask exposes several names for the same thing. setCallback duplicates setLoadListener, and setShowProgressDialog and setShowLoading both duplicate setShowProgress. Callers mix these names freely, which makes the API harder to read and maintain. There should be one way to register a load listener and one way to request the progress dialog, and every caller, including the tests, should use it.

In ApiTask, setCallback only forwards to setLoadListener. setLoadListener does not replace an earlier listener. It chains it through a CompositeListener, so calling it twice keeps both. setShowProgressDialog and setShowLoading both just call setShowProgress. The class comment even lists all three as ways to say "show this time". I could keep the aliases and mark them deprecated, but that leaves the naming mess in place. Since all callers are in this project, I'd rather delete the aliases and rewrite each call site.

Every activity and view that calls setCallback or the extra setters needs updating, and probably some files beyond the ones I've listed, so I'll search the whole project. In ApiTaskTest, run() registers two recorders, and it has to keep doing that with setLoadListener twice. The test should still show that both listeners fire. The dialog tests should still show that the dialog appears only when setShowDialog and setShowProgress are both true and the context is an Activity.